The subtitle style items (font colour, background, opacity, vertical offset) still call the shared glass rows with an older set of arguments. They pass `entryCount` and `cdOffset` taken from `record`, and the sliders use the `onValueChange`/`valueRange`/`steps` names with an empty `onValueChangeFinished`. These items should use the rows' current, simpler parameters so they build and behave like the other rows, and the subtitle takeover panel can rely on them. Opacity and offset must still change by the same increments and keep their left-focus link to the label row.

Right now each of the four item builders passes `entryCount = record.resting` and `cdOffset = record.selected`. What those two values are for is unclear from their names. The two slider items also pass `handleBackKeys = true` and a no-op `onValueChangeFinished`, which shows nothing needs to happen when a drag ends. I'm reshaping these calls to match the slimmer row API. It probably comes together with the subtitle takeover work, where `SubtitleTakeoverContent` is built from `SubtitleStyleCallbacks` and `SubtitleSettingsCallbacks`.

I'll rename the slider arguments rather than add wrappers or adapters. The value lambda becomes `onChange`, the range becomes `range`, and `steps` becomes `step`, with the same numbers as today: 5 for opacity and 1 for the vertical offset. I'll keep `SUBTITLE_OPACITY_RANGE` and `SUBTITLE_VERTICAL_OFFSET_RANGE` and the `focusProperties { left = labelValueRowFocus }` modifier. The empty finish callback goes away. The font colour and background rows keep `handleBackKeys = true`, their pivot-left wiring and their left-pivot focus targets. Only the two `record` arguments are dropped from them. On the sliders, `handleBackKeys` goes too, so I need to check how `GlassSliderRow` now handles Back.

Other things to check: whether `record` is still used in these functions once the arguments are gone, since the parameter may become dead. Also whether `step` means the same as the old `steps`. If one is a step size and the other a count of stops, 5 and 1 would give different increments. A test should confirm that opacity and offset change by the same amounts as before. It should also confirm that left from a slider still lands on the label row, and that Back from a slider still behaves as it does now.